On the success screen, the root of the layout is a FrameLayout, so its children stack on top of one another instead of flowing in order. The screen also should expose a templates button in the slot the title text holds now. The wanted outcome is a root that lays its children out in sequence, with the templates button reachable from the binding, so the screen reads cleanly and the button can be wired up.

SuccessScreenBindingImpl extends TitleViewPagerBinding and casts bindings[0] to a FrameLayout for its public rootLayout field. It includes layout_app_title_bar at index 1 and registers view ids at indices 2 to 9, with title_text at index 2. A FrameLayout root overlaps its children, which probably explains the stacking problem. The root type in the binding has to match the root tag in the layout XML, so that XML element probably needs to become a LinearLayout, along with its orientation. If the two disagree, the cast of bindings[0] will fail when the binding is inflated. The MyCardsScreenBindingImpl binding is moving to a LinearLayout root in the same way, so both screens stay consistent.

I'm swapping the FrameLayout import, the field type and the cast for LinearLayout. I'm also pointing index 2 at R.id.cbtn_templates in place of R.id.title_text. Slot 2 has to keep its number because the other indices and the IncludedLayouts(10) count depend on it. The superclass probably declares a field for index 2, so TitleViewPagerBinding and anything that reads title_text through the binding still need a look. The layout must also define cbtn_templates, or the lookup will return null. A test should inflate the screen and check two things: that rootLayout is a LinearLayout, and that the view at slot 2 is the templates button and not null.